ProfileNotificationsComponent does not compile. Its forwarding methods carry names such as getLifecycle and getStateHolder that do not match the members of ComponentContext, so every @Override annotation fails. It also uses Reflection and KType without importing them. The component should build again and forward each context accessor to its parent unchanged. That includes the instance store lookup, so the kept NotificationsStoreWrapper is still found and reused.

The class implements ComponentContext by forwarding five accessors to parent, but the names it overrides don't line up with the interface. The labels also don't fit what they return: getCoroutineScope returns Lifecycle, getStateHolder returns InstanceStore, getNavigator returns StateKeeper, and getUiState returns ComponentScope2. The other implementers that move with this one (SsoFlowComponent, ComponentHolder5, ConfirmationFlowComponent, ProfileComponentImpl) each invented their own getter names, and SsoFlowComponent even used different return types (StateStore, ComponentLifecycle, BackCallbacks, ContextFactory). They are now being aligned on a, c, d, e and f. I'll match by return type, not by the old names: LifecycleRegistry is c, Lifecycle is a, InstanceStore is d, StateKeeper is e, ComponentScope2 is f. Renaming the interface to descriptive names is tempting, but the implementers don't agree on any naming. Doing that would mean touching everyone and still guessing, so I'll keep the interface names. The constructor reads the instance store through parent.getStateHolder(), which has to become parent.d(). The same constructor calls Reflection.typeOf and declares a KType, but neither is imported. I'll add kotlin.jvm.internal.Reflection and kotlin.reflect.KType.

Nothing about behaviour should change. Each accessor returns exactly what parent returns. The KType key for NotificationsStoreWrapper stays the same, so one store still holds at most one wrapper. A test should check that each of the five accessors returns the parent's object. It should also check that building the component twice over the same parent instance store reuses the stored wrapper instead of creating a new one.